The expiry details bottom sheet destination does not fully follow the shared typed-destination contract that the other bottom sheets, such as the learn-more sheet, now meet. It still marks itself as a bottom sheet in the old way, encodes and decodes walletType through a different serializer accessor than the sibling sheet, and cannot build its route from an already assembled NavArgs value. Bring it in line so it compiles against the shared contract, opens as a bottom sheet, and round-trips walletType consistently.

Right now ExpiryDetailsBottomSheetDestination already exposes baseRoute and argsFrom and returns a Direction from buildRoute. Its style, though, is DestinationStyle.BottomSheet rather than the library's DestinationStyleBottomSheet, which the learn-more and apply-offer sheets use. It also encodes walletType through SerializerRegistry.getWalletTypeSerializer(), while LearnMoreBottomSheetDestination handles the same WalletType through SerializerRegistry.subscriptionSerializer. And unlike its siblings, it has no invoke(navArgs) override, which the shared TypedDestination contract probably now requires.

I switch the style to DestinationStyleBottomSheet and import it. Then I move all three serializer uses to subscriptionSerializer together: the navArgument type, safeGet in argsFrom, and serializeValue in buildRoute. The existing comments already say these must match, or a built route won't parse back, so changing only one would break navigation. For invoke(navArgs) I delegate to buildRoute(navArgs.walletType) instead of formatting the route a second time, so there is only one place that writes the route string.

The mandatory-argument behaviour stays as it is. A bundle without walletType still throws the RuntimeException, because the sheet has no default wallet. Whether getWalletTypeSerializer has other callers still needs a look before anyone drops it. A test should check the round trip: build a Direction with invoke(NavArgs(type)) for each WalletType, feed the path segment back through argsFrom, and get the same value. It should also check that style is the bottom-sheet style and that a missing walletType still throws.